The check that a within clause of type 0 sits under a member analytic function only for the rank-style function compares the function's subtype against the bare number 14. Readers cannot tell what 14 means, and the same codes are scattered as literals across the planner. The intent should be obvious from the code, and its behaviour should not change.

In the nested-set conversion, when the within clause type is 0 and the grandparent is a V5_EXP_MEMBER_ANALYTIC_FCN, the code casts the grandparent to V5MemberAnalyticFunction. It sets isValid to true only if getSubType() equals 14, and to false otherwise. That 14 is a magic number. Other planner classes repeat the same 14, along with 6, 4, 1, 2, 9 and 16–18, with comments like "subtype 14" to explain them. I'm replacing the literal with the named rank constant from the shared V5AggregateFunctionSubtype holder, which the related classes are also moving to. I'm using that holder rather than a local constant so that every comparison reads from one definition.

The constant has to equal 14, or the validity check changes. It is probably an int or short, so the == comparison stays a primitive compare. I still need to confirm that. The file needs the new import. A test should pin down two cases: a within clause under a rank-subtype member analytic function is still accepted, and any other subtype is still rejected.